The protobuf message classes in mobi.telnevik.android, such as HistoryItem, extend a base class with an unclear name, b.b.a.a.f. They call stream helpers through single-letter methods like a, b, c, g, h and i, many of them overloaded. Nobody can tell from the code which call computes a string size and which an int size, or which reads a tag and which skips a field. That makes the classes hard to review and risky to change. They should be written against the protobuf micro runtime's own descriptive API, with the wire format and parsing behaviour exactly as today.

HistoryItem has three optional fields: a word on field 1 and two int language ids on fields 2 and 3. Each field has a set flag, so an explicit zero or an empty word is still written. Its base class and every runtime call go through unclear names. a() returns a size cached in cachedSize, built from the has* accessors. b() always recomputes the size from the set flags and stores it. a(b_2) loops over tags and dispatches on 10, 16 and 24. a(d) writes whichever fields are set. The size helper b.b.a.a.d.a is called for both the string field and the int fields, and nothing at the call site shows which encoding each call uses.

The readable API exists in the micro runtime: MessageMicro as the base, CodedInputStreamMicro and CodedOutputStreamMicro as the streams. I map each call by its argument types and position. a() becomes getCachedSize() and b() becomes getSerializedSize(). On input, i() becomes readTag, h() readString, g() readInt32 and c(tag) skipField. On output, the size helper splits into computeStringSize for the word and computeInt32Size for the ids. The overloaded write b becomes writeString or writeInt32 in the same way.

I could add wrapper methods with readable names on top of the current base, or leave the code alone and comment each call. Both keep the old single-letter surface alive, and every caller would still see it. Extending MessageMicro directly means the overrides are checked against the real abstract methods. If I pick a wrong mapping, it shows up as a compile error instead of a silent behaviour change. The comments that name _input.c or say "b() always recomputes" need rewording to the new names.

The change has to keep behaviour exactly the same. The tag constants stay 10, 16 and 24, matching field number times eight plus wire type. Tag 0 still returns this. The default branch still ends parsing and keeps the fields read so far when skipField returns false. The cached and uncached size paths keep their current checks: has* in one, the raw flags in the other. mergeFrom keeps returning the message itself, now typed as MessageMicro.

This cannot be done for HistoryItem alone, because the base class changes for every message. IndexedText, NamedListMessage and DictionaryInfo get the same treatment. In DictionaryInfo and NamedListMessage the byte-string type becomes ByteStringMicro, its empty constant becomes ByteStringMicro.EMPTY, and its length accessor becomes size(). In NamedListMessage the varint-size helper becomes computeRawVarint32Size and the item-size helper becomes computeBytesSizeNoTag. There are other message classes and callers that invoke a(), b() or the parse and write methods directly. They still need a look and have to move to the new names too. The runtime library itself must be on the build path.

A test should serialize a HistoryItem with an empty word and zero ids set and check the exact bytes. That proves an explicitly set zero or empty value is still emitted. It should parse those bytes back and confirm the has flags. It should feed an unknown field between known ones and check that the known fields still load. It should also check that getSerializedSize matches the length actually written by writeTo. Running the same round trip on the other migrated messages, including repeated items in NamedListMessage, guards against a wrong overload mapping.